The activities no longer build cleanly now that the presenter class and the EventBus message class carry a type parameter. Every screen that creates a presenter or posts an EventMessage needs to compile again under the generic versions, with no change in behaviour.

Each activity, such as VoiceWallActivity<T>, is itself generic and implements BaseView<T>. Yet it builds its presenter as a plain MyPresenter(MyApplication.app, this) and posts events with a bare EventMessage(...). With MyPresenter and EventMessage probably now generic, these raw forms fail. For EventMessage the arguments (an int code, a path, a duration, a zero) most likely give the compiler nothing to infer the parameter from. I still need to check how each constructor is declared. I supply the type arguments directly: MyPresenter<T> ties the presenter to the activity's own view type, and EventMessage<Any> is used where the payload has no specific type.

Where a field has an explicit type, like MyPresenter in LoginPhoneActivity or ShopSearchActivity, the declaration needs <T> as well, not only the constructor call. The same edit applies to every activity that has a presenter or posts an event, including ones beyond those I listed, so I should search the whole project for those uses. Nothing at runtime changes: the share item still posts event 18 and finishes, and the real-name flow still posts event 8. A successful build is the main check, together with a look at the EventBus subscribers to confirm they still receive EventMessage<Any>.